Our data-binding implementation classes check for the view model by comparing the incoming variable id against the hard-coded number 2. If the generated variable ids shift, these bindings quietly stop accepting their view models. They need to follow the real generated id instead.

Right now setVariable in ItemFollowInnerGuessCreatorBindingImpl accepts a FollowListItemViewModel3 only when variableId equals the literal 2, and returns false otherwise. The comment says 2 is the same id that setViewModel reports through notifyPropertyChanged, so the number is a copy of the generated viewModel id. The generated BR class assigns those ids, and they can change whenever variables are added or renamed. If the literal and the real id drift apart, callers passing BR.viewModel get false back and the view model is silently dropped. The fix is to compare against BR.viewModel directly, which means importing com.solmerio.jimu.BR here.

The same literal appears in many sibling binding impls, including ItemListInnerBigPicBindingImpl, FragmentJimuLoginBindingImpl and ItemListWorkInnerUserBindingImpl, so each gets the same replacement. The comments that still cite "id 2" should probably be reworded too. setViewModel's own notifyPropertyChanged call may also use the literal and needs a look. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that an unrelated id returns false.